When tracking resumes in HomeHandler, the code that starts the ETA tracking service has its own hand-written Android version check, choosing between a foreground and a plain service start. The wanted result is that this same start goes through the standard AndroidX compatibility helper, so the launch is tidier and consistent across Android versions.

Right now, when tracking should resume, HomeHandler builds an Intent for TrackBusService with "eta_Service_type" set to "get_eta". It then checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. If so, it calls startForegroundService on the current activity, and if not, it calls startService. That is exactly what ContextCompat.startForegroundService does internally, so the branch is boilerplate. I'll replace it with a single call to the helper, passing the current activity and the same intent, and import androidx.core.content.ContextCompat. The comment about the alarm can stay, because it still describes what happens.

Behaviour should not change. On O and later, the service still has to call startForeground soon after it starts. Whether it does is a matter for TrackBusService, and the helper leaves that untouched. The Build import probably is still needed elsewhere in the file, so I'll check before removing it. The current activity could be null here, and that risk is no worse than before. A test should confirm the service still starts with the "get_eta" extra on devices both before and after O.